The map-download failure popup gets its message through a bare numeric string id (153), and the comment beside it repeats that number. Nobody can tell which text the number means, and a reordered string table could silently show the wrong message. The lookup should refer to the string by a readable name.

GxGoogleMapFailScreen's constructor adds a GxLabelField whose text comes from MyApplication.getString(153), and the comment above it just repeats "application string 153". The same habit of magic-number lookups runs through the client: menu items, settings choices and contact fields all pass integers to getString. The AppStringsResource class in the loc package holds named ids such as GOOGLE_MAPS_ERROR_DOWNLOADING. I am replacing the number with that named constant and adding the import, rather than wrapping the call in a local helper or keeping a private constant in each screen, because one shared resource class is what the other screens are moving to.

I want to check that GOOGLE_MAPS_ERROR_DOWNLOADING really resolves to 153, so that behaviour doesn't change. The comment gets the name too, and the label's colour and style arguments stay as they are. A test should confirm that the popup still shows the same localized text in each supported language.